The Q&A page's fragment factory keeps every fragment it creates in a static cache, yet it still builds a fresh one on each call for tabs 0 to 4. The cache does nothing useful. It holds fragments, and the TabLayout they were given, beyond the life of their screen. It should keep nothing, and unknown positions should simply yield null.

Right now createFragment reads mFragments.get(position) first. For positions 0 through 4, the switch then replaces that value with a new SubFrag… instance, built with the passed TabLayout, and appends it to the static SparseArray. So the cache never saves work for those positions. Its only effects are to keep the latest fragment per tab alive in a static field and, through it, the TabLayout and whatever screen that layout belongs to. For any other position the cached entry is returned. Since only positions 0 to 4 are ever stored, that entry is always null anyway.

The simplest fix is to remove mFragments and its SparseArray import, and start with fragment as null. Making the cache actually reuse fragments would be worse. A reused fragment would carry a stale TabLayout and could already be attached to a destroyed activity. Callers probably rely on getting fresh instances already, but their adapter usage still needs a check. A test should confirm that positions 0 to 4 return new, distinct instances of the right type on repeated calls, and that out-of-range positions return null.